The find-car screen's code is hard to follow because its names don't match what they do. The method that builds all four pickers (origin, destination, truck type, truck length) is named as if it only handled truck categories. The destination city is stored in a field prefixed "origin". The province label, which both address pickers share, is also named as origin-only. The parsed preference strings sit in locals called result, result1, result3 and result4. I'd like names that say what each thing holds or does, with behaviour left exactly as it is, so the next person editing these pickers doesn't misread them.

Right now onClick sets action_type to a value from 1 to 4, reads a JSON string from SharedPreferenceUtil, parses it into listarea, listcats or listlengths, then calls getCatsPopupWindow and shows the matching popup field. getCatsPopupWindow branches on action_type and builds whichever of the four popups is wanted. The "Cats" in its name only fits branch 3. That is misleading: a reader looking for where the origin picker is built would not look there. I'll rename it initPopupWindow. That describes what it does for every branch. I'll also update the comment on the action_type field that refers to it by name.

The three string fields are worse. origin_province_str is written by both the origin and destination province taps. origin_city_end_str holds the destination city, and origin_city_start_str holds the origin city. The destination picker even carries a comment apologising that it "reuses origin_province_str for the label". I'll rename them province_str, destination_city_str and origin_city_str. The shared field then reads as shared, and that comment can shrink to saying the flow mirrors the origin picker while writing the destination_* ids. The existing comment above the fields already says the province label is shared and gets joined right after a city tap in the same popup. That stays true, and the new name now agrees with it.

The locals in onClick (result, result1, result3, result4) tell nothing about their content. I'll call them start_json, end_json, cats_json and lengths_json after what they hold. They all share the switch block's scope, but the numbered names suggest some link between the cases. I'm keeping these as renames only. I'm not merging the two near-identical area-parsing blocks or changing how the popups are rebuilt on each tap. That would alter structure, and this work is meant to carry no behavioural risk.

findcar also has to follow the field renames. It still puts "start" and "end" extras, now from origin_city_str and destination_city_str, and the intent keys themselves don't change. FindCarListActivity, which receives those extras, has its own copies of the same three fields and its own getCatsPopupWindow. It gets the same renames so the two screens read alike. Its filter popup builder, initCatsPopuptWindow, is misspelt and likewise not about cats, so it becomes initFilterPopupWindow. Anything else calling these methods would fail to compile, which makes leftovers easy to catch. I should still search for any string or comment that mentions the old names.

Nothing about edge cases moves. A JSONException still leaves the previous list in place, or null on the first tap. The comment noting that initPopupWindow must run before showAtLocation still applies, since it assigns a fresh popup field. City names that were never picked still go out as null extras. A province tap alone still updates the id without touching the label. Integer.parseInt on the stored ids still throws on non-integer input.

A test should pin down that behaviour is identical. Picking a province and city in the origin popup sets tvFindStart to province plus city. The same holds for the destination and tvFindEnd. Tapping find car sends the chosen names under "start" and "end" and the ids as strings, as before. The field names and locals are private, so the test need only check these visible results.